The compile statistics events ("compile_succeed", "compile_failed_due_to_client", "compile_failed_due_to_server") are typed out as separate string literals in each compiler. A typo in any copy would quietly split the reported numbers. The event names should be defined once and shared by every compiler.

Right now AnyCodesCompiler records three count events through MiStatInterface.recordCountEvent, using getClass().getSimpleName() as the category. It records "compile_failed_due_to_client" in the failure callback. In the response callback it records "compile_succeed" for a successful reply and "compile_failed_due_to_server" for a non-successful one. ShucunwangCompiler repeats the same three literals, and it also uses the server-failure event when the JSON cannot be parsed. Nothing checks that these copies match, so they can drift apart without anyone noticing.

Both classes extend BaseCompiler, so I'll put three shared constants there and refer to them without qualification in every branch. That leaves each recordCountEvent call unchanged in form. A reporting helper would reshape the calls, and per-class constants would not remove the duplication. Each constant's value has to be exactly the old string, or historical data and new data will stop lining up. The success event still fires on every 2xx reply, including ones AnyCodesCompiler reports as compile failures. I'm not changing that in this pass. Any other BaseCompiler subclasses probably need a check for leftover literals. A test should pin each constant's value to the previous string, and check that each callback branch records the expected event.